On the downloaded-songs screen, play events keep reaching song lists that are no longer on screen. Every time the list is rebuilt, and after the screen is closed, the old list still reacts to playback, which wastes work and keeps the dead screen in memory. The screen's bottom sheet also outlives the screen. Adding songs to a playlist shows one toast per song, each with the wrong count, because skipped duplicates are counted too. Wanted: only the visible list reacts to playback, nothing is kept after the screen closes, and one toast reports the real number added.

Each `DownloadedAdapter` registers itself with `EventBus.getDefault()` in its constructor to receive FlagHolder, IndexHolder and PathHolder events. Nothing ever unregisters it. So when `AppSettings` builds a new `songsAdapter`, the old one stays subscribed, and after the fragment is gone its last adapter stays subscribed as well. Because EventBus holds these adapters, they hold the activity context and song lists, and they keep handling play events for views that no longer exist. The bottom sheet is static, so it also keeps this screen's views after the screen is gone.

The adapter registers itself, but only the fragment knows when an adapter is replaced or the screen ends. So I unregister in `AppSettings` in two places. The first is just before a new `DownloadedAdapter` is assigned, guarded by a null check for the first build. The second is in a new `onDestroy`, where I also set `bottomSheet` to null. Moving registration out of the adapter would touch every other place that creates one, which probably needs a look. Instead I only update the constructor comment so it says who unregisters it. Each adapter registers exactly once in its constructor, so unregistering the current one should not hit the "not registered" case.

The playlist toast currently fires inside the loop, once per song added, and always shows `selectedSongs.size()`, which counts songs skipped because of a negative id. I count the songs actually added and show one toast after the loop, only if that count is above zero. Tests should check three things. After the list is rebuilt, only the newest adapter is registered. After `onDestroy`, no adapter is registered. Selecting three songs where one is already in the playlist gives a single toast reading 2, and selecting only duplicates gives no success toast.